When loadPodcast is called twice in quick succession, the first background request can end up sending the second call's podcast and category. The same thing happens with favorite and played updates. Each call should send exactly the values it was given, so rapid taps don't lose or duplicate requests.

Right now loadPodcast stores podcast and category in fields on the loader and then creates a PodcastLoadTask. That task reads PodcastLoader.this.podcast and PodcastLoader.this.category only later, inside doInBackground. If a second call overwrites those fields before the first task runs, both tasks send the newer pair, and the first request's values are lost. The fix is to capture the values when the task is constructed. I'll add field initializers on PodcastLoadTask that copy the outer fields, and have doInBackground use those copies. I'm keeping the loader's fields as they are, since other code may still read them. That probably deserves a check before I touch anything else. The task already has its own podcast field for the result, so I'll call the captured input "sent" to avoid a clash. The captured category can shadow the outer one.

PodcastUpdater and PodcastPlayUpdater follow the same pattern with enabled and podcast, so they get the same treatment, and the comments in all three places need updating. One edge case is that the copy happens only when the task object is built, so it depends on the task being created synchronously inside loadPodcast, which it is. I also want to confirm whether BackgroundTask starts work from its constructor, because that would affect the ordering. A test should call loadPodcast twice with different pairs before either task runs and check that the service receives each pair exactly once, in the right pairing.